When a U2 message fails, its rejection is only available as a database `RejectionU2` record. Kafka-based replay needs that same rejection as a Replay `RejectMessage`. The message should carry the topic, a zero replay count and a pending status, so it can be sent to a pending topic and retried the same way for every flow.

Today `RejectionMessageBuilder` only offers a `buildRejectionMessage` overload that takes loose parts: error message, code, stack trace, Kafka payload, a context map and a key. The services (online orders, credit compensation, pre-taxation synthesis, customs billing) already return `Optional<RejectionU2>`. Each Kafka-replay entry point would otherwise have to unpack the entity and rebuild the initial context on its own. I want a single overload that takes a `RejectionU2` and a message key. It delegates to the existing builder with the entity's error message, code and Kafka message, plus a context of `topic` = topic name, `replayCount` = "0" and `replayStatus` = `ReplayStatus.PENDING.name()`.

The entity carries no stack trace, so I take the current one from a new `Throwable`. `Map.of` rejects null values, so a `RejectionU2` with no topic name would throw; that probably needs a look. Each service gets a wrapper that maps its result through this overload. A test should check that a built message has replayCount 0, status PENDING and the right topic, and that it replays to ended or back to pending.